The share-intent activity uses vague or misleading local names. The category spinner is called `mySpinner`. The listener parameters are the generic `arg0`/`arg1`. The bookmark's title is held in `nameAddress`, although it is a name and not an address. Anyone reading or changing the code that saves a shared link has to work out what each variable means. The names should say what they hold, and behaviour must stay exactly the same.

Right now the activity fills a `Spinner` from `dbHelper.getCategories()` and stores the selected position in `categoryNum`. It then validates the URL with `Patterns.WEB_URL`. It reads the name field, replaces an empty name with a single space, and calls `dbHelper.insertInBookmarks` with the URL, the name, `"none"` for the favicon, and the category id parsed from `categoryRows.get(categoryNum)`. The logic is fine. The names are the problem. `mySpinner` does not say that it picks a category. `arg0`/`arg1` hide the usual meaning of `AdapterView.OnItemSelectedListener`'s parameters. `nameAddress` sits next to `urlAddress` and suggests it is a second address.

I'm renaming only locals and callback parameters: `categorySpinner`, `parent`/`view`, and `name`. Renaming the callback parameters is safe because they are positional overrides, and neither body uses them. Fields such as `categoryNum` and the database helper's API stay as they are. Touching those would reach beyond this file. The empty-name branch, the `"none"` favicon value and the category id parsing must keep their current behaviour, and the comments describing them still apply. The same cleanup goes into the bookmarks adapter, where `urlForIconStock` becomes `faviconUrl`. A test should pin down what a rename could quietly break: sharing a valid URL with an empty name stores a single space, and the selected spinner position maps to the right category id.